When the marketplace screen first opens, neither the products panel nor the sales orders panel is visible until the user taps a tab. The products tab should be shown by default on first open, with no tab interaction needed.

In MarketplaceViewModel, selectedTabItem starts out as R.id.tab_marketplace_layout, which is a view id. The visibility maps that derive tabProductsVisibility and the sales-orders visibility compare the selected value against tab positions 0 and 1, per the comment "0 = products, 1 = sales orders". A resource id will never equal either of them, so both panels resolve to GONE until setTabSelected writes a real index. The existing doc comment even records this mismatch.

The fix is to make the initial value 0, the products position, so the stored value is always a tab index and the maps need no changes. I could instead have the maps special-case the view id, but mixing ids and indexes in one LiveData is how the bug arose. With the initial value changed, the R import is no longer used, so I drop it and rewrite the comment. A test should check that a freshly built view model reports tabProductsVisibility as VISIBLE and the sales panel as GONE before any tab is selected.